Order screens extend a fragment base class from an old package, and its fields are named inconsistently across callers (compositeDisposable, lifecycleProvider, schedulers). Every fragment, including the default order result screen, should use one base class in the app package with a single consistent naming, so subscriptions are tracked and disposed the same way everywhere.

In OrderDefaultResultFragment, onViewCreated-style setup builds a tick stream whose doFinally runs CallbackDispatcher kind 12. It registers that stream in the inherited compositeDisposable, so the countdown only stops when the fragment's subscriptions are disposed. Report event 12 is still submitted once per view creation. The fragment must move to the app-package BaseFragment. That base exposes the container as disposables and calls disposables.e() in onDestroy before hiding its loading dialog. So the import and the registration call both change here.

I could keep a compositeDisposable alias in the new base to spare the callers. But then two names would point at one container, and other callers such as OrderListFragment, OrderResultFragment, HomeClickListener and ToggleResultHandler are already switching to disposables and schedulerProvider. A clean rename is simpler.

One edge case needs checking. With the new base, the tick stream and its kind 12 callback are disposed at onDestroy. I still need to look at when the old base disposed, because an onDestroyView disposal would shift when kind 12 fires. A test should confirm that destroying the fragment disposes the tick subscription and runs kind 12 exactly once.